Visibility calls in the preview screen pass raw integers, such as setVisibility(0), for the image view and the player view. A reader has to remember that 0 means visible. The same literals appear across other screens. Replace them with the named visibility values so the intent is clear, and keep the behaviour the same.

In this activity, the "key" intent extra is compared with "image". On a match, imageView is made visible and Glide loads mediaItem.uri into it. Otherwise playerView is made visible, and the activity finishes if com.bumptech.glide.d_2.I is null. Both visibility calls pass the literal 0. That value is View.VISIBLE, so using the constant does not change behaviour. It only makes the calls readable, and it matches the same cleanup in other activities and callbacks.

I'll use the View constants rather than write a comment next to each literal. Comments like that can drift from the code, and one elsewhere already explains what 4 means. This file probably needs an import of android.view.View, so I still need to check the import block. Nothing about the branches, the Glide call, or the onDestroy release check changes. A test only needs to confirm that the image path shows imageView and the player path shows playerView, the same as before.